When a position is configured for auto bidding with a non-empty cache, the preload path in PreloadManager asks the primary loader cache for its best loader through a call that no longer matches the cache API. This path needs to compile and work again. The primary cache should still be tried first, and the stats cache should remain the fallback.

Today, when positionConfig.isCacheNotEmptyAutoBidding() is true, PreloadManager takes LoaderCache.getPrimaryProvider() and calls findLoader with four arguments: the cloned AdLoader2's status text, its default position id, its last error, and false. If that gives null, it logs and falls back to the stats provider's findLoaderByKey with the effective ad key. Other parts of the code are being aligned to current member names in the same pass, such as getNext, isBidding, bidPrice and AdLoader2 in place of AdPositionLoader2. The lookup on AdLoaderCacheApi is probably exposed as buildLoader with the same parameters, so the call here has to follow it.

I am only renaming the call. The argument list and the null-check fallback stay as they are. Dropping the primary lookup and going straight to the stats provider would change which loader wins, so I am not doing that. One thing still needs a look: whether buildLoader only looks up a pooled loader or may also create one, because that affects how often the fallback runs. A test should pin two cases. With auto bidding on and a matching loader in the primary pool, that loader is chosen. When the primary pool returns null, the stats provider's loader for the effective key is used.